A journey crashes when a step had no answer entry at construction but later becomes reachable, for example after the available categories change. Pressing Next while an auto-advance is still pending can also skip an item. Such steps should start from a fresh answer state, and Next should not advance a second time.

Right now the refresh loop reads `current.answers.getValue(step.id)`. The comment there assumes that only steps that resolve are reachable, and that exactly those received entries at construction. That stops being true when `EligibilityUtils.resolveStep(step, availableCategories())` only starts resolving later. `getValue` then throws. I'll use a nullable lookup and fall back to `UiUtils.initialState(override ?: step)`, so the new answer is built from the resolved step when there is one. The revision-bump logic that follows still compares the resolved step with the stored one, and I should confirm it behaves sensibly for a freshly initialised state. Adding entries eagerly at construction doesn't help, because a step that doesn't resolve yet has no sensible initial state.

Separately, `NextClicked` always calls `advanceToNextItem()`. If `refreshJob` is active, that pending auto-advance records the answer and advances on its own, so a manual Next on top of it would move past an item. I'll ignore Next while `refreshJob?.isActive == true`. Tests should cover two cases: a step becoming resolvable mid-journey gets an initial state instead of throwing, and a Next tap during a pending auto-advance moves only one item.